When the camera can't be opened on the capture screen, for example because another app is holding it or the device has no camera left to use, the screen just sits there without a preview and gives no explanation. The user should instead get a message saying the camera couldn't be opened. Once they dismiss it, the capture screen should close, so they aren't stuck on a dead screen.

In CaptureActivity, the code that sets up capture after the camera is opened only handles success. It starts the preview and may add the cggen progress indicator. There is no branch for a failed open, so the activity quietly carries on with nothing usable. I want an else branch on that same condition. It will show the R.string.camera_error text through AlertDialogUtil.show and pass a DialogInterface.OnDismissListener that calls finish(). Finishing on dismiss, not right away, means the user actually reads the message, and any way of closing the dialog leads to the same result. Finishing straight away would drop the dialog with the activity. Retrying on resume would keep failing without telling the user anything. I still need to check whether AlertDialogUtil.show has an overload that takes a dismiss listener.

The test in CaptureTest should cover the realistic case of losing the camera between pauses. It pauses the controller, calls ShadowCamera.clearCameraInfo(), and resumes. Then it takes ShadowAlertDialog.getLatestAlertDialog() and checks that the message matches camera_error. After that it dismisses the dialog, idles the main looper so the listener runs, and asserts that activity.isFinishing() is true.